GrouponChildAdapter still depends on the old utility and adapter classes, such as ResUtil, com.gm.common.utils.StringUtils, GMDateUtil and the inherited mList field. The sibling adapters in the same package are being moved onto the shared com.gm.b and com.gm.lib utilities. This adapter should follow, so that the old helper packages can be retired without leaving it broken. The groupon rows should look exactly as they do now: the coloured discount prefix, the end-date countdown, and the off-sale overlay when the countdown is empty.

Right now loadViewHolderData reads the item from mList. It builds a SpannableString of the discount, "折" and the goods name, and colours the span from 0 up to and including the first "折" with ResUtil.getColor(R.color.theme_1). It then asks CountTimeUtil.getCountTime for a countdown on end_date using GMDateUtil.dateFormatYMDHMSWIHTWORD. When StringUtils.isEmpty finds the result empty, the row is treated as off sale and the overlay is set in both branches, because holders are reused. The problem is only the dependencies: the other adapters now import from com.gm.b.util and com.gm.lib.utils, and the base adapters expose their data as items, not mList.

I keep this a pure mechanical swap. ResUtil becomes ResourceUtil with the same getColor call. StringUtils moves to com.gm.lib.utils.StringUtils, and I keep isEmpty instead of changing to the isBlank check GoodsAdapter uses, so whitespace-only countdowns behave as before. GMDateUtil gives way to DateUtils, with END_DATE_FORMAT as the pattern, which is what GoodsAdapter now passes for the same end_date field. I'm assuming that constant holds the same pattern as the old one, and that still needs a look. If it differs, CountTimeUtil may fail to parse the date and mark every item off sale. mList becomes items, which presumably comes from BaseGoodsAdapter after its own move. GMImageLoaderIUtil and CountTimeUtil stay as they are for now.

A test should bind a GoodsResp with discount 7 and check that the colour span still covers 0..2. It should also check that an expired end_date shows the overlay, that a future one hides it, and that a reused holder flips correctly between the two.